Two problems exist on the contact-target screen. After a rotation or any other state restore, the navigation buttons turn on even when the address search had not yet found a position. The street parser also leaves house-number letter suffixes behind, so "Main St 12a" becomes "Main St a". Buttons should come back enabled only when a position was actually found, and a house number with its letter should be removed from the street cleanly.

Right now onRestoreInstanceState calls enableButtons(true) unconditionally, and onSaveInstanceState stores only the text fields. Whether a position was found is lost, so a restore in the middle of a search offers navigation with no target. I'll save the current state as a boolean under "PositionFound", taken from buttonStartNavigation.isEnabled(), since that button already reflects whether a position exists. On restore I'll read it with a default of false. Bundles saved before this key existed, and any other missing-key case, then leave the buttons disabled, which is the cautious choice. I still need to check that a search which is still running re-enables the buttons once it finishes after a restore.

In parseStreet, street.replaceAll("[0-9]", "") removes single digits and nothing else, which strands suffix letters. I'll change the pattern to "[0-9]+[A-Za-z]?\b" so a run of digits plus at most one trailing letter is removed as a unit. The word boundary protects text like "12ab" from losing just one letter. It still removes numbers that are part of the street name, as the current code does. Tests should cover "Main St 12a" giving "Main St", plain "Main St 12", and a save/restore cycle both before and after a position is found.